The server-down test currently checks only that a like request reports failure. The other catalogue fetches (masks, glasses, scripts, activity areas) are never exercised in that case. A regression could leave them hanging or claiming success, so the test should confirm each one reports "failed " too.

Inside the try block that runs while the servers are stopped, the test calls LikeHttp.like with an AtomicReference callback via into(like). It then awaits the result and asserts it starts with "failed ". The finally block restarts the servers with startServers(false). That is the only request checked there. MaskHttp.getAllMask, GlassesHttp.getAllGlasses, ScriptHttp.getAllScript and ActivityAreaHttp.getActivityArea take a context and a callback, and probably share the same error path. Still, nothing pins down what they deliver when the connection fails.

I'll fire all four fetches into separate AtomicReferences, then loop over them with Arrays.asList and await each one. Doing this inside the same try block reuses the outage setup and the finally restart rather than stopping the servers again. Starting them together and awaiting afterward also keeps the test time down. Each awaited value must start with "failed ". Arrays and AtomicReference probably need imports checked.